The custom views read their XML attributes through a hand-kept styleable class and hard-coded indices such as 0 and 1. If a declared attribute is reordered or added, these views quietly read the wrong value. Attribute reads should follow the declared attributes automatically.

Right now MhbShowHideKolButton gets its TypedArray from StyleableAttributes.MhbShowHideKolButton. It takes selectedText from index 0 and unselectedText from index 1, and a comment records which index is which. That mapping lives only in the comment and in whatever order the separate StyleableAttributes array keeps. Nothing ties it to the declare-styleable definition, so reordering the attributes or adding one would silently swap or shift the values. MhbFollowButton and MaskedRelativeLayout read attributes the same way and have the same weakness.

The fix is to obtain the array from the generated R.styleable.MhbShowHideKolButton and read each attribute through its generated index constant, MhbShowHideKolButton_selectedText and MhbShowHideKolButton_unselectedText. That makes the separate import unnecessary. An absent attribute still yields null from getText. The other two views get the same treatment, keeping their defaults of 0 and 1. Whether AppResources.StyleableAttributes is still used anywhere needs a look before it can go. A test should inflate the button with only one of the two texts set and check that each field gets its own value and the other stays null.